Reminders set from the task editor do not fire at the right time when they are tied to a time block. If I schedule a task today in the Evening block (07:00 PM to 11:00 PM) and ask to be reminded "15 minutes before", the alarm should be set for 06:45 PM today. It should be set again at the same time when the daily reminder job runs, and when it fires it should post a notification naming the task. A reminder at a preset time such as "Evening - 07:00 PM" should still arm for 07:00 PM and fire the same way.

The reminder conversion in AppUtils splits the stored value on its fixed separator. Four parts give days, hours, minutes and an anchor. The code starts from `DateTimeUtils.getNow()`, adds the days, replaces the clock time with the hours and minutes, and puts "-" in front when the anchor is BEFORE_TIMEBLOCK_START_TIME. The result is an absolute timestamp: its own comment says 1, 9, 30 with that anchor gives "-" followed by tomorrow 09:30 in millis. The exact text REMIND_ON_TIMEBLOCK_START_TIME yields the current time.

The alarm code reads this value back as an offset from the block start, not as a point in time. So "15 minutes before" becomes minus today-at-00:15 in millis, and the alarm lands nowhere near 06:45 PM. "On the block start" is pushed out by the full current time.

I see two fixes. One is to teach the alarm side to read absolute times. The other is to make the conversion emit a real duration. I'm choosing the duration. An absolute stamp fixes the day the task was saved, but the daily job re-arms the reminder every day against that day's block start. A duration stays correct on every day. So I start `reminderTime` from `DateTimeUtils.getEpoch()` and keep the add-days and set-hour/minute steps. Then 1, 9, 30 gives "-120600000", and REMIND_ON_TIMEBLOCK_START_TIME, an all-zero offset, or a value without exactly four parts all give "0". The sign rules stay as they are. The comments need rewording to match, since they still talk about today and tomorrow.

This relies on getEpoch returning a calendar at midnight in its own zone. If it were a local calendar whose epoch instant isn't local midnight, setting HOUR_OF_DAY would skew the offset by the zone difference. I'll check how it's built before trusting it. Non-numeric parts still throw NumberFormatException, and null or unknown text still yields null; I'm not changing either. ScheduleParam has a `time` field that I believe nothing reads any more. I'll confirm there are no callers before dropping it.

For the test, I want the whole path, not just the conversion. I'll make some test helpers public static so ReminderScheduleTest can drive the real editor: TaskEditorTest's `withText`, `click`, `openEditor` and `save`, a new `openSchedule` and `pickReminder`, and TimeblockSettingsTest's `startApp`. I'll also make ReminderJobsTest's `reminderAlarm` and `fireReminder` static and have them look up the alarm and notification managers themselves. `openEditor` also has to reach the DayViewFragment through the fragment manager, instead of using an instance field.

The new test creates two tasks for today. "Walk the dog" uses the "Evening - 07:00 PM" preset, which the first run seeds. "Call mum" goes in the "07:00 PM to 11:00 PM~Evening" block with "15 minutes before". The test asserts trigger times of today 19:00 and today 18:45. Next it cancels the Call mum alarm, sends LOAD_DAILY_REMINDER_NOTIFICATION to ApplicationAlarmReceiver, and checks the alarm comes back at 18:45. Last it fires both reminders and checks each notification's EXTRA_TEXT is the task name. The task ids come from the ACTIONS table. The fixed 18:45 and 19:00 expectations probably depend on the test clock being earlier that day. I'll watch for that if the test turns out to be flaky.